The LookupManager accessor that returns where offline dictionaries and their record caches are stored is named as if it returned a name, not a directory path. Callers across the app and tests misread it. It should have a name that says it is the cache directory path, with unchanged behaviour.

Every caller uses LookupManager.getLocalName() as a base directory. DownloadService joins it with FileSystemCache.directoryName to check a dictionary's local modified date, and puts the ".part" download file under it. DictionaryBaseActivity copies bundled dirs into it and checks for a HEADER file in a dictionary's directory under it. ManageActivity lists and deletes its contents, sizes it, and compares its absolute path against the data root. So "local name" is misleading. I am renaming it to getCachePath() rather than adding an alias, so no caller keeps the old meaning around. The rename has to land in LookupManager itself, and probably in other callers not yet updated.

The returned string must stay the same. getLocalModifiedDate in DownloadService and isDictionaryInstalled in DictionaryBaseActivity concatenate it with directoryName without a separator, while some other call sites add "/". A changed trailing slash would break paths in some places and not others. The existing Robolectric tests, such as DownloadServiceTest, CacheProgressDialogTest and ManageActivityTest, only need the new name. If they still find files under that directory, that confirms the location did not change.